The client-parameters fetch task does not build against the current module layout. Its imports point to callback, tracing and metrics classes at old locations. Two calls also use methods those types no longer have: fetchTrace.start() and the enum counter's increment(). The task should compile again against the types that now back these roles. The trace should still be kicked off before the request is built. The requested-source metric should still be recorded once per fetch. Fetch behaviour should stay unchanged.

Today the task imports FetchCallback, GcoreTrace, MetricRegistry, EnumCounter, TimerMetric and TraceSpans from packages that the rest of the client-parameters code has moved away from. The manager file already imports MetricRegistry from services.ServiceProvider and EnumCounter from app.monitor.EventHandle, so this file disagrees with its neighbours. It also refers to PhenotypeUpdateTask, which has no import at all. It then calls fetchTrace.start() just before building the request, and increment(source.code) on the REQUESTED_SOURCE counter. Neither of those methods exists on the types the names should now resolve to.

I want to keep the body's vocabulary stable, so I'll use import aliases instead of renaming every use site. FetchCallback aliases app.core5.CallbackAdapter. GcoreTrace and TraceSpans both alias tracing.Tracer. MetricRegistry and EnumCounter go to the same targets the manager uses, and TimerMetric goes to app.monitor.TimerStarter. PhenotypeUpdateTask aliases app.clientparams.ConfigRefreshTask. This keeps the change small and matches how the manager file was fixed. The method calls still need real edits: start() becomes report() on the trace, and increment() becomes record() on the EventHandle. The comment says the trace starts before request building so the duration later passed to finish covers both building and the RPC. So report() must still be what begins that timing, and I should confirm its semantics rather than assume them.

FetchCallback is built with two different argument shapes: (11, this, fetchTrace) and (fetcher, latencyTimer, callback). CallbackAdapter needs constructors for both, which I still need to verify. A test should check three things: each fetch records REQUESTED_SOURCE exactly once with source.code, the trace is begun before the request is built, and both callback constructions still route completions.